PartnerBrandImageProvider.fetchBrandImage still goes through the old ObservableUtils.map helper. The code around it is moving to RxJava 3 Observable-based result mapping. This call site should follow that pattern so the brand image stream matches the rest of the use cases and still fails with the GetPartnerBrandImageUseCase code.

Right now fetchBrandImage takes loadPartner(partnerId) and passes it through ObservableUtils.map with PartnerNameResolver.INSTANCE. It holds the result as a MapPublisher and then wraps it in CoreUtils.failWithCodeAlt with UseCaseKey.GetPartnerBrandImageUseCase. Elsewhere, such as in DeviceCardsBuilder and DevicesWithStateMapper, the same shape is being switched to ObservableUtils.mapResult, which returns an RxJava 3 Observable. I want this provider to do the same so the helpers stay consistent. The resolver and the error code stay as they are. Only the mapping helper changes, along with the local's type, and that means importing io.reactivex.rxjava3.core.Observable.

The method still declares MapPublisher as its return type. I need to check that failWithCodeAlt accepts an Observable and still returns something callers can use as a MapPublisher. If it doesn't, the signature or that helper needs a look too. A test should confirm that a partner load maps through PartnerNameResolver and that a failing load surfaces with the GetPartnerBrandImageUseCase code.